Saving the logged-in user in cookies leaves old chunk cookies behind when the encrypted value shrinks, so reading it back can join stale data. The cookies also carry no domain, so sibling hosts under js.cn cannot share the login.

Right now putUser encrypts the user and splits the result into cookies of 1024 characters each. For the long test user that gives exactly two cookies, and none of them has a domain set. If an earlier, longer user had written a third chunk, that chunk stays in the browser. The read side probably keeps collecting numbered cookies until one is missing, so it would append the stale chunk. I could delete every possible chunk up to some fixed limit, but that sends many needless headers. Expiring only the single chunk after the last one written is enough, provided the reader stops at the first gap. I still need to check that it does.

Every cookie, including the one being deleted, has to get the same domain and path. A browser only drops a cookie when those attributes match the ones it was stored with. The domain probably comes from configuration, and I still need to look at where that value is read. The test should expect three cookies: the two chunks plus the expired one. It should also check that the first chunk is 1024 characters long, has max age 3600 and has domain js.cn, and that the user still reads back correctly from the request.